When the custom font renderer draws a plain string, it ignores legacy § formatting codes. A string like "§lab" is laid out as plain text rather than bold "ab". Strings passed this way should honour their embedded formatting, as the stock font does, so that their advance and look match the equivalent styled component.

Today the string overload m_272078_ wraps the text with FormattedCharSequence.m_13714_(text, Style.f_131099_). That feeds each character through with the empty style, unchanged. A § code is therefore never read as formatting: the marker and its code letter are emitted as ordinary characters, and no bold, colour or other style reaches renderWithFastPath. The component path, m_272077_, already keeps a component's style. That is why only strings misbehave.

Since FormattedCharSequence is a functional interface over a sink, I can pass a lambda that calls StringDecomposer.m_14346_ with the same text and empty base style. That decomposer strips § codes and applies them. This leaves renderWithFastPath and its fallback lambda as they are, and needs only a new import. The test should check that drawing "§lab" through the string overload returns the same advance as m_92724_ of a bold "ab" component.